PlotPanel checks for the framed (rectangle) zoom by comparing the plot's zoom type to the bare number 5. That number means nothing to a reader, and it can silently drift from the tool definitions. The check should refer to the framed-zoom tool by name.

Right now PlotPanel compares mPlot.getZoomType() against the literal 5 in two places. The first is in the cursor update, where anything other than 5 gets sDefaultCursor and 5 gets sCrossHairCursor. The second is in the mouse-press path, where a value of 5 sets mZoomPhase so a rectangle can be dragged. Only a comment explains that 5 means framed zoom. If the tool numbering in chaos.controls.Tool ever changes, these checks would break quietly. I'll import Tool and compare against Tool.FRAMED_ZOOM in both places. I need to confirm that this constant exists in Tool with the value 5 and that getZoomType returns the same kind of value, so behaviour is unchanged.

An enum or a helper like isFramedZoom() on the plot would be cleaner. But it would ripple through callers of getZoomType, and a named constant is the smallest fix. The now-redundant comment about zoom type 5 can stay or go. A test should check that selecting the framed zoom tool still shows the crosshair and starts the zoom phase on mouse press, and that the other zoom types keep the default cursor.